The message classes in the browsita resolved package, WatchFeed among them, still extend com.google.protobuf.GeneratedMessageLite and call its static helpers for empty lists, message info and default-instance registration. These messages need to be built on the project's other lite-message base so that they behave the same as the rest of the message types. The field numbers, schema strings and parsing behaviour must not change.

At present WatchFeed imports com.google.protobuf.GeneratedMessageLite and extends it. In three places it calls that base's statics by name: the constructor sets items_ through emptyProtobufList(), the message-info branch of the dynamic method calls newMessageInfo(DEFAULT_INSTANCE, ...) with the encoded field-info string and the objects array, and the static initializer calls registerDefaultInstance(WatchFeed.class, DEFAULT_INSTANCE). The goal is to move the class onto GeneratedMessageLite2. Every one of these references has to point at the same base. If the class extends one base but registers its default instance or builds its message info through another, the registry and the schema lookup could disagree.

I could keep the old import and use fully qualified names for the new base, the way Story, SummaryStoryResponse and ConsumerShareRequest are written. Changing the import is neater, and it matches how Image and SectionInfo in the same package tree are handled. I leave the encoded info strings and the objects arrays exactly as they are, because I only want to change the base and not the wire layout. I won't try to read the strings. I will check that GeneratedMessageLite2 has emptyProtobufList, newMessageInfo and registerDefaultInstance with matching signatures. The related classes, including the nested Card, RankedItem and Theme, move at the same time. I also need to look at whether WatchFeedItem, which appears in objects, has moved as well.

A test should parse a WatchFeed with a heading and several items and check that it round-trips. It should also check that getDefaultInstance() returns the registered instance and that items_ starts empty.